The date helpers are split across two utility classes, DateUtils and DateUtils2, and callers pick between them with no clear rule. One activity even imports both. The losing-weight finish report screen, the like list, forum card detail, the sport route result and the losing-weight model all still call DateUtils2 for formatting timestamps, counting days between dates and getting today's date string. We want every caller to go through the single DateUtils class so there is one place to maintain date handling. Displayed dates and day counts must stay exactly as they are today.

The finish report activity uses DateUtils2 for three things. convertDateTime renders score1.gmtCreate and score2.gmtCreate as "yyyy.MM.dd". convertDate turns detail.startDate and detail.endDate from "yyyy-MM-dd HH:mm:ss" into "yyyy.MM.dd" for the chart time range. daysBetween gives the inclusive day count, with a 1 added, whenever detail.totalDays is not positive. Other classes call the same helpers, plus getCurrentDateString and parseDate in the losing-weight model. LosingweightImgCompareActivity already imports DateUtils alongside DateUtils2, so two classes are clearly covering the same ground.

There is no bug here, only duplication. As long as both classes exist, a fix to date parsing or formatting has to be made twice or it drifts. Callers also can't tell which one is canonical. The goal is to move every DateUtils2 call site onto DateUtils. Here that means the import and each call to convertDateTime, convertDate and daysBetween. The method names and argument order stay the same, so the fix is a rename of the class reference and nothing more.

I could go the other way and make DateUtils delegate to DateUtils2, or fold DateUtils into DateUtils2. But DateUtils is the name the code already mixes in next to DateUtils2, so it reads as the intended survivor. Redirecting callers keeps the arithmetic and formatting at each site untouched: the +1 for inclusive days, the "%s天共减重" and "%s天共增重" labels, and the doubled absolute loss. Before switching, I still need to check that DateUtils really offers convertDateTime, convertDate(String, String, String), daysBetween(String, String), getCurrentDateString and parseDate with the same signatures. If any are missing, they have to be added there first, with the same behaviour. That includes what happens on blank or unparseable input, since the report passes detail.startDate and detail.endDate without checking them in the day-count branches.

The edge cases to hold steady come from how the results are used. Same-day start and end must still give 0 from daysBetween, so the screen shows 1 day. In the losing-weight model, the ">= 0" checks decide whether today is inside the cycle with both ends inclusive, so a sign flip or an off-by-one in the new implementation would silently hide the plans. getCurrentDateString must return just "yyyy-MM-dd", because the model appends " 00:00:00" to it for the range query. convertDate receives "yyyy-MM-dd HH:mm:ss" strings that are sometimes null. The route fragment wraps its call in a try with an empty catch, and other callers don't, so whatever DateUtils does on bad input should probably match what DateUtils2 did.

Every remaining reference has to move as well: the like list adapter, the forum card detail activity, the sport result route fragment, LosingWeightModel, and the image compare activity. In that last one the DateUtils2 import simply goes away, because DateUtils is already imported. After that I'd search the project for any leftover DateUtils2 usage. Only once nothing refers to it should the class itself be deleted.

Tests should pin down the outputs DateUtils must reproduce:
- convertDate from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd", "MM-dd HH:mm" and "M.dd"
- convertDateTime with "yyyy.MM.dd" on a gmtCreate value
- daysBetween returning 0 for the same day and a negative number when the arguments are reversed
- getCurrentDateString returning a date-only string
- parseDate on the full timestamp pattern

If DateUtils2 is still around while the tests are written, running the same inputs through both classes and asserting equal results is the most direct guard.